This fragment calls helpers whose names say nothing about what they do: a two-letter class with one-letter methods for null checks and equality, a base class and interface with a method named `f` for callbacks, an unclear trim function, and one-letter LiveData accessors. Nobody can read the save flow, the activity-type lookup or the close-on-logged handler without looking up each call. I want every such call in this fragment to use its plain, well-known Kotlin runtime or LiveData name, in step with the other screens, and with no change in behaviour.

Today the fragment reads like a puzzle. `x6.y_2.k(view, "view")` is a parameter null check, `x6.y_2.j(tvTitle, "...")` checks an expression value, and `x6.y_2.f(type.key, null)` is a null-tolerant equality test used to pick the first `ActivityType2` with no key. The navigation handler extends `jl.h_2`, implements `il.l_2`, overrides `f`, and returns `yk.h_2.a`. On the view-model side, `titleRequired.j(...)` and `saveEnabled.j(...)` set values, `titleText.d()` and similar calls read them, and `ql.j_2.a0(...)` trims text before it is parsed. The logic is fine. The problem is that none of these names tell a reader what is going on.

Each of these has a standard name, and the call sites already show which one fits. `k` takes a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `j` takes a value and a source-expression string, so it is `checkNotNullExpressionValue`. `f` is `Intrinsics.areEqual`. The callback base pair is `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`, with `invoke` in place of `f` and `kotlin.Unit.INSTANCE` as the return value. The trim call is `StringsKt.trim`. The LiveData setter is `postValue` and the getter is `getValue`. I am using the fully qualified names inline so the file needs no new imports. Importing them would read more nicely, as the billing listener does with `Intrinsics`, but it adds churn for little gain. The other listeners, the meal intent initializer and the week extras callback get the same treatment, so the project stays consistent.

Renaming the callback method to `invoke` only works if `CloseOnActivityLogged` really overrides the interface method. Whatever consumes it, probably the `EventObserver`, must call `Function1.invoke`. The class is local and anonymous in use, so nothing else in this file refers to `f` by name. The parameter check now casts `obj` to `kotlin.Unit` instead of `yk.h_2`. That is the same cast under a clearer name, and a non-Unit payload would still fail the way it did before.

For edge cases, the null-key lookup has to keep both branches: a type whose key equals null, or one whose code matches `otherActivityCode` when that value is not null. The save path still trims `dateText` and `notesText` before `Double.parseDouble` and `Long.parseLong`, and those parses still throw on non-numeric text. I am not touching that, only giving the trim its real name. The cross-wired fields, distance from `dateText` and duration from `notesText`, stay exactly as they are. The two `postValue` calls must keep firing the `titleRequired` and `saveEnabled` observers, which rerun `updateCanSubmit`. `presenter.selectedActivity.d()` still uses the short accessor for now. It is worth a follow-up look to bring it in line, but leaving it does not change behaviour.

Beyond this file, the other callers of these helpers need the same mapping. They should also be checked for any lingering override of `f` that would silently stop being called once `invoke` is the method that matters.

Tests should cover the observable behaviour. Selecting the spinner position picks the expected activity type: the first type in `ActivityType2.values()` that has no key or whose code matches. Toggling it updates `titleRequired` and `saveEnabled`. Saving with padded numeric strings builds an `OtherActivity` with trimmed values in the constructor's order. The logged event finishes the host activity, and it sends the locker analytics event only when `IS_FAVOURITE_WORKOUT_FROM_LOCKER` is true. A null `view` or `item` passed to the overridden methods should still throw.